The profile editor lets people change their cover photo but not their profile photo. Add a "Profile photo" entry that opens the image picker. Saving should upload the picked image together with any picked cover photo and store it as the profile's avatar. If an upload fails, its error should be shown and nothing saved. The save should finish only after every upload is done.

Right now ProfileEditFragmentModel.onSaveProfile only looks at user.newBackgroundUrl. It reads that content URI, uploads it as kind 1, and runs onDataReady through a SwitchActionFunction counting down from one. The User model has no slot for a picked avatar. I'll store the avatar URI in the same fields map the background uses and call markDirty. Then the save collects the pending images as (kind, uri) pairs, 0 for avatar and 1 for cover, and starts the counter at the number of pairs. onDataReady fires only after the last success. If no images are picked, it returns straight away as before. If an image can't be read, the loop returns early with that kind's error. One open point: when the avatar upload has already started and the cover read then fails, the started upload still runs. I still need to check whether UserUploadSuccessCallback handles kind 0 by setting avatar_id and clearing the pending avatar. For the UI, I'll reuse CoverPhotoPicker from a new "Profile photo" text.

In the test, I'll pull the content-resolver and picker plumbing out of pickCoverPhoto into a pickImage(bytes, name) helper so both photos can be answered. The test should pick a 64-byte cover and a 32-byte avatar, save, and assert that the backgroundImageId asset is 64 bytes, the avatarId asset is 32, and newBackgroundUrl is cleared.